The dynamic story details screen no longer builds against the current shared story-details code: the view model, the base activity and the user model now expose things differently. It should compile again and behave exactly as before. Downloads must keep the "userId_timestamp" key so files and the audio-extraction lookup still match.

The dynamic story activity reads the story media through a `dynamicStoryMedias` property on the view model. It sets the page's media type through `setCurrentItemMediaType(...)`. It builds the download short code with `user.userId + "_" + ...`. The shared story-details layer is moving to other forms, and `HighlightDetailsActivity` is being brought in line the same way. This activity therefore has to call `getDynamicStoryMedias()` and assign `currentItemMediaType` directly. The concatenation only compiled while `userId` was a String. It is probably numeric now, so I call `toString()` before appending.

The short code has to stay identical to the key `BaseStoryDetailsUseCase` builds with a string template, `"${storyDetail.user.userId}_..."`. That key is both the file name and the post lookup key in checkBeforeExtractAudio. A template and `toString()` give the same text, so userId 42 with timestamp 1000 still yields "42_1000". A test should pin that down. The order inside the observer stays as it is: `setStoriesDetails` runs before `getMediaType`, otherwise the lookup reads stale details. The base class now declares `getStoryType()` as an abstract function, so this activity's story-type override still needs a look.